Several activities, this social-info screen among them, each keep their own Subscription field for a network request and cancel it by hand in onDestroy. That per-screen bookkeeping is repetitive and easy to get wrong. A second request started on the same screen would overwrite the stored handle, so only the last one gets cancelled. The request should stop reliably when the activity is destroyed, handled the same way across screens and without hand-written unsubscribe code, so callbacks never update views of a dead activity.

Today refreshSocialInfo builds an Observable of ResponseList<RankedTextItem> when one is available. It subscribes on io, unsubscribes on io, observes on the main thread, and stores the result in socialConfigSubscription. onDestroy checks that field for null, unsubscribes, then calls super. The callback updates views, so cancelling at destroy matters. But the field only ever holds the latest subscription, and if refreshSocialInfo runs twice, the earlier one is no longer tracked.

The activity extends SecondaryBaseActivity, and elsewhere the same activities are being moved to bindUntilEvent(ActivityEvent.DESTROY). That suggests the base class provides the RxLifecycle binding, though I should confirm this. I'll compose this.<ResponseList<RankedTextItem>>bindUntilEvent(ActivityEvent.DESTROY) after observeOn and before subscribe. That lets me drop the field, the onDestroy override (which did nothing else) and the rx.Subscription import, and add the ActivityEvent import. The explicit type witness is needed because Java can't infer the generic through compose. Putting it after observeOn means termination happens downstream of the thread hop, so no emission reaches the Action1 after DESTROY. Every call to refreshSocialInfo gets its own binding, which fixes the overwrite problem. The scheduler chain stays exactly as it is.

FollowActivity, PostTypeChooseActivity's timer and VRGameListActivity's two requests get the same treatment. A test should finish the activity while a request is still pending and check that the success callback never runs afterwards. Calling refreshSocialInfo twice should leave neither subscription alive after destroy.